The suspend lambda classes in app.messaging, SuspendLambdaCreator among them, extend a local SuspendLambdaBase. Other classes name similar bases in X and common. They should all build on Kotlin's own suspend-lambda runtime class, so they behave like normal coroutine lambdas and the project has one consistent base.

SuspendLambdaCreator packs eight one-argument suspend lambdas into one class. It picks a body by caseId and keeps its resume state in label. Right now it extends SuspendLambdaBase from the same package, so it resolves without an import. Its siblings are not consistent. Some reach a SuspendLambdaBase through an import from app.messaging, and others import one from X or common. This gives several parallel bases for the same role. The Kotlin runtime already supplies kotlin.coroutines.jvm.internal.SuspendLambda, which is the type the rest of the coroutine machinery expects. I will point SuspendLambdaCreator at that class with an explicit import, and do the same in UnitContinuation, HatchConnectorFlow, StoreQueryCoroutine, ConnectorDataLoader, DeviceTeardownLambda and the other subclasses. I will also drop the old base imports.

The harder part is matching signatures. The constructor argument order (arity first, then completion) has to agree with SuspendLambda's. Overrides of create and invokeSuspend have to agree as well. Any helper methods the local base offered need a check for callers. Once nothing extends the local SuspendLambdaBase, it can probably be removed, but that still needs a look. A test should run a few caseId values through invoke. It should confirm that the bodies run, that a suspension resumes, and that label advances correctly.